The model-building method in this class has a name that says little about its role, and its object parameter is typed as ObjectRef, though what callers hold and pass is a SequenceDefinition. Callers can't pass what they have without friction. The method should read as fetching model data and accept a SequenceDefinition.

Today buildModel takes an ObjectRef as its fifth parameter, alongside coordinates, a ViewState, the render type, rotation flags, animation timing and vertex-wrap data, and returns a ModelContext. The body starts by setting up vertexWrapX and vertexWrapY and entering a try block. The name implies construction, while the method reads as producing the model data for a placement. The parameter type probably doesn't match the SequenceDefinition that callers want to pass. I rename the method to getModelData and retype that parameter to SequenceDefinition, leaving the other parameters, their order and the return type unchanged.

Since nothing else in this file changes, I still need to check that the body only uses members that SequenceDefinition also has. Any use of the parameter that is specific to ObjectRef would stop compiling. Every call site of buildModel, in this file and elsewhere, has to be renamed and pass a SequenceDefinition, or the build breaks. A test should confirm that getModelData, given a SequenceDefinition, returns the same ModelContext that the old path produced for equivalent input.